In the keep editor, the type tiles (expenses, income) and the cycle tiles (periodic, instalments first/last) carry no proper names in their items. The cycle items even carry the raw codes "CR", "CIF" or "CIL" as their name. Only the card's rendering translates these codes. The items themselves should hold the app's localized strings, so that anything reading the item name gets readable text.

Right now the card provider's convert step maps the codes CR, CIF, CIL, KEX and KIN to string resources with an inline `when` and falls back to `data.name` for anything else. That mapping lives only there. When `fetchTypeItems` in the editor activity builds the "K" items, it sets only the code and type, so their name stays empty. The "C" items get `name = code`. The card still looks right because it re-derives the title, but the data underneath is wrong.

I don't want to copy the `when` into the activity. Instead I'll move it into a companion function on `CategoryCardProvider` that takes a Context, a code and a fallback name, and call it both from the card and from `fetchTypeItems`. For "K" the fallback is null, since both codes are always known. For "C" I keep the code as the fallback. The card's behaviour for unknown codes stays the same: it shows the name. The editor test should assert that the keep type adapter's names equal the expenses/income strings. It should also assert that the cycle adapter's names equal the periodic and instalment-last strings in the non-CIF group.